The Satchel → Paya inquiry call sends only the raw `serviceCallType` to the API data source. It does not send the full set of request headers that other calls carry. The inquiry should send the owner's complete headers, with the service type included, so the backend gets the context it expects.

Right now `SatchelPayaInquiryLambda.invoke()` calls `owner.apiDataSource.satchelPayaInquiryService` with `owner.serviceCallType` and the request. The result goes back as produced, with no mapping or error handling. So only the service type identifies the call, and any other header information the owner can supply is dropped. The owner already has `buildHeaders()`, which I take to be built from `serviceCallType`. Passing its result keeps the service type and adds everything else the owner puts together. That is better than assembling headers inside the lambda, because the logic stays in one place.

The data source method then has to accept headers in place of a bare service type. Its signature and any other callers need a look, even though this file is the only one I expect to change. I also update the KDoc so it says headers carry the service type. A test should check that `invoke()` passes exactly what `buildHeaders()` returns, passes the request unchanged, and returns the service result untouched.